The main template view model for the emoticon zone no longer lines up with the shared types it relies on. The result state hierarchies it emits (count, category load, select, fetch and emoticon load results) now use short, unprefixed case names across the feature. The request parameter classes have moved into the emoticon package. The response callback is subclassed through a constructor call, as sibling view models already do. This file still uses the old names and shapes, so it is out of step with the fragments and view models that collect its flows. It needs to match them with no change in behaviour.

Today this view model holds five StateFlows whose initial values and emissions use prefixed case names: CountResult.CountNone, CategoryLoadResult.CategorySuccess, CategorySelectResult.CategorySelectEmpty, CategoryFetchResult.CategoryFetchOverloadError, EmoticonLoadResult.LoadSuccess and so on. The success cases are built with a named argument `category =`. The four callbacks are written as `object : KidzResponseCallback<EmoticonListResponse>`, with no constructor call. The usage-list request is built from `request.UsageListRequest(serviceType = "T001")`.

The trouble is that the rest of the feature has moved on. The new-ZemCon fragment matches on `CategoryLoadResult.Success` and reads `categoryItem`. The preview and edit-text view models use `CountResult.None`, `ProcessResult.None`, `ExportResult.Success` and the like. They also build their requests from `app.emoticon` parameter classes such as `EmoticonCategoryParams("T001")`. The edit-text view model subclasses `KidzResponseCallback<...>()` with parentheses, so it is probably an abstract class now and not an interface. This file disagrees with all of that, so it has to follow the same shapes.

I could leave the old prefixed names in place as deprecated aliases inside the sealed classes, or add typealiases, so this file would not need touching. I won't. Collectors already match on the short names, and keeping two names for each state invites `when` branches that miss one. So I rename at every use site: the initial values, each emit in the C002, C001 and C003 callbacks and the all-template callback, and the `is EmoticonLoadResult.Success` cache checks in fetchAllTemplateList and the three category fetchers. The success constructors switch to `categoryItem =`, to match the property the fragment already reads. For the request, I pass `EmoticonCategoryParams("T001")` to `reportRequester.requestUsageList` in the same argument position. The named `context` and `callback` arguments stay as they are.

The behaviour must come through untouched, and several details are easy to disturb by accident. fetchAllTemplateList still returns early only when the state `is Success`. An Error or OverloadError state must still let a retry through. Each category fetcher answers from the cached map only when the key ("C002", "C001", "C003") is present, and otherwise makes the network request. A null response and a catalogue missing the key both still end in Empty. In the all-template callback, Success with the map is emitted before `CountResult.Success(data.todayCount)`, so count collectors can rely on the map. Error handlers still set state before emitting to toastChannel, and overload handlers still emit Dismiss. I want the object expressions to override only the same three methods. If the abstract class gained other abstract members, the compiler will flag them.

Beyond this file, the sealed classes in app.state need the short case names and the `categoryItem` property, if they don't already. `requestUsageList` needs to accept the new parameter type. The other fragments that collect the select and fetch flows still need a look for stale prefixed names, because a `when` on the old names won't compile once they are gone.

A test should drive each callback and pin down the emitted sequence. That means Success with the right `categoryItem` when the key is present, Empty for a null response and for a missing key, Error followed by an error toast, and OverloadError followed by Dismiss. It should also check that the cached path emits Success without calling the requester, and that fetchAllTemplateList skips the request only in the Success state.